The calculator screen's SOAP call to the calculation service has its operation name and SOAP action typed in as string literals at the call site. Those values should come from the project's shared place for service endpoint details, so that changing the operation or action happens in one spot. This keeps the screen from drifting out of step with other callers.

Right now CalculatorScreen builds the request by passing the service URL, the literal "Calculate" and the literal tempuri SOAP action into SoapUtility.makingEnvelopAndReady, along with the rate, expenses, frequency ids and intervals. The project already has a URLSContainer class in uk.co.dorvodor.util. I'm assuming it defines METHOD_NAME and SOAP_ACTION as constants, probably with these same values, but I still need to check that they exist and match "Calculate" and the IDorvoDorCalculationService Calculate action exactly. If they differ, the service call breaks even though everything compiles.

I'll import URLSContainer and use those two constants in place of the literals. The endpoint URL stays a literal for now, since I'm not sure the container has an equivalent field. Moving it can come later, once I've looked. The rest of the argument order is unchanged. A test should confirm that the envelope SoapUtility produces still has the same method name and SOAPAction header as before.